The dalek attack procedure contains redundant casts and extra parentheses in the explosion call and in the two health-reduction calls. One example is a float cast wrapped around an expression that is already float. They make the generated-looking code harder to read and review. Clean these calls up so they read naturally, with gameplay left exactly as it is. The spawn procedures are getting the same tidy-up.

Right now the blast calls `_level.explode` with the entity's coordinates each wrapped in parentheses and the size written as `(float) 2`. The two health reductions pass `(float) ((... getHealth() : -1) - 50)` and `... - 40` to `setHealth`. None of these casts changes anything. `getHealth()` returns a float, and the ternary's other branch is the int literal -1, so the conditional is already float. Subtracting an int keeps it float. The literal 2 widens to float implicitly in the explode parameter. So I drop the casts and the extra parentheses, and the values and types stay identical.

I'm not restructuring anything else. The comments say damage follows the mob griefing rule via `ExplosionInteraction.MOB` and that `setHealth` clamps to 0. Both still hold because the arguments are unchanged, so the comments can stay. I'm keeping the odd `-1` fallback inside an `instanceof LivingEntity` guard as it is. It's dead in practice, but removing it would be a logic change, not a tidy-up. The other procedures get the matching cleanup on their `setBaseValue` and data-set calls, where int literals widen to double or box to Integer just the same. A test would only need to confirm that a form 7 cyberman hit still costs 40 health and that the other branch still costs 50 and clamps at zero. A compile check covers the rest.